The media gallery's tags overlay no longer lines up with the tagging pieces around it. It refers to the tagging event handler as a nested type of the tagging controller, while the handler now stands on its own. It calls face-box and layout helpers by names they no longer carry. It reads the face-box tags through an unclear accessor on the bimap. Its public methods also no longer match the names its callers expect. The overlay should build and behave as before: plain tags and face-box tags shown together, each resolvable back to its tag, and all resettable.

TagsView is a CustomFrameLayout that holds one TagView per tag edge in a HashBiMap. Its rebuild method clears the views and merges the plain tag list with the key side of an ImmutableBiMap of edges to face boxes. It then creates and adds a view for each edge and builds a map from view to TagWithFacebox. Each entry pairs a point with a face rectangle, or with null when the edge has no face box. It finally hands the face rectangles and these positions to TagsViewLayoutHelper. It also forwards image attachment to the helper, looks an edge up from a view with a null-check on the argument, and resets every view.

The trouble is that the code is written against names that have moved. The event handler is typed as MediaTaggingController.TaggingEventHandler, but the handler it has to accept is now a top-level interface that TagView itself uses for its delete and click callbacks. FaceBoxInfoUtils.getFaceBoxRect is now toRectF, as TypeaheadController's use also shows. The layout helper is driven through setFaceBounds and setTagLayouts, and it probably wants the face rectangles as a list rather than a set. The bimap call f() is unclear. What the code needs there is simply the key set, and keySet() says so directly.

I mean to bring TagsView onto these names rather than keep aliases under the old ones. Old-name shims on the helper or on FaceBoxInfoUtils would leave two spellings of one operation, and TypeaheadController is moving to the new ones anyway. For the same reason I rename TagsView's own public methods to what callers are expected to use: setImageHighlight, bindTags, getEdges and resetTags. Their bodies stay the same, apart from the calls inside bindTags. setImageHighlight still forwards to the helper's attachToImageView with the zoomable view and the animate flag. I still need to check every caller of the old names and update it. TagsViewProvider's create signature has to take the standalone handler type too.

Turning the set into a list goes through asList() on the ImmutableSet, which keeps the set's iteration order. The helper therefore sees the face rectangles in the order they were given, and no copying is needed. Plain tags still get a null rectangle, because the bimap lookup returns null for edges that are not keys. Face-box tags come from the key side, so each has its box. A tag that appears both in the plain list and as a bimap key would produce two views, and the later put into the HashBiMap would clash on the value side. The merge logic stays as it is here, though, so that is unchanged.

getEdges still checks its argument for null and returns null for a view not made by the latest rebuild, since the BiMap lookup simply misses. resetTags walks the key set of the view map and calls reset on each TagView, which hides the remove control again.

A test should bind a mix of plain and face-box tags and check a few things. It should get one child view per tag. getEdges should map each view back to its edge. Plain tags should reach the layout helper with a null rectangle, and face-box tags with the rectangle from toRectF. The face rectangles should be passed in set order. It should also check that resetTags returns every expanded TagView to its plain state, and that a second bind drops the views from the first.